The sample drill-down panel no longer builds against the current versions of the classes it talks to: the sample data it displays, the chromosome view, the `Sample` model, the samples tab and the prospect's reference information. Several calls and one field type it relies on have been renamed or reshaped.

The panel should compile again and keep its behaviour:
- refreshing display options,
- reloading while keeping chromosome view state (data source, depth ranges, filter),
- warning when Allele Peaks is chosen for human data that lacks the allele-peaks file,
- flagging a sample as manually altered.

Today `refresh()` pushes `genomeOptions` into the sample data and repaints the chromosome, whole-genome and summary panels. The reload path captures three things from `chromosomePanel` before clearing the tabs: the data source, the depth ranges (held as a `GenomeModel`, and only when the sample has depth values) and the filter via `getFilterText()`. It then calls `refresh()` on the underlying `Sample`, reloads through `DrilldownDataLoader.loadWithFilter`, and restores what it captured with `applyRanges` and `setFilterText`. When the window opens, it warns if the SNP display type is set, `prospect.isHuman()` holds and the `snps_allele_peaks` file is missing. `markAsEdited` sets a dirty flag through `getAnalysis()` and refreshes `SamplesTabPane`.

The collaborators have probably moved to a new vocabulary, since neighbouring panels are being renamed in the same sweep. The mapping I need is:
- `setDisplayOptions` becomes `configure`.
- `getRanges` now yields a `RegionSet<Integer>`, and `applyRanges` becomes `setRanges`.
- The filter getter becomes `getTrackOptions`.
- `Sample.refresh` becomes `reset`.
- The dirty flag becomes `getQcMetrics().setManuallyAltered(true)`.
- The tab pane's refresh becomes `rebuildFactors`.
- There is no `isHuman()` on the prospect any more; the organism is reached through `getReference().getOrganism()`.

I want to follow these names at each call site rather than add forwarding methods under the old names. Wrappers would keep two vocabularies alive and hide which operation is really meant. For the organism test I'll write `"Human".equals(...)` inline rather than add a helper for one use. Putting the literal first keeps the test from throwing if the organism is null. It is an exact, case-sensitive match, so I should check it agrees with what the reference actually stores. The `GenomeModel` import then has no other use here and goes.

The ordering in the reload path matters and stays as it is. State is captured from `chromosomePanel` before `tabbedPane.removeAll()`, and the `Sample` is reset before `loadWithFilter` replaces the `sample` field. The null guards on the captured depth values and filter also stay, so a sample without depth values simply skips restoring ranges. `depthValues` must now be typed `RegionSet<Integer>` to match whatever `getRanges` returns. The restore still calls `setFilterText(filter)` with a `ResultsViewOptions` taken from `getTrackOptions`, and I should confirm that pair still lines up.

In `markAsEdited`, both the NS-product branch and the project branch must set the manually-altered flag. In the project branch that applies to the project-level `Sample` looked up by label, before its descriptor is written and the status is set.

Other callers of the old names elsewhere probably need the same treatment; the compiler will point them out. A test should pin down four things:
- A reload keeps the chromosome panel's data source, depth ranges and filter.
- The allele-peaks warning appears only for a human reference with the SNP display type set and the file missing.
- `markAsEdited` leaves the QC metrics flagged as manually altered in both product branches.
- `refresh()` still applies `genomeOptions` to the sample.